Exercises are identified by a field called `foodId`. That name is left over from the food code, and it misleads anyone reading the exercise code. Everywhere exercises are stored, looked up, categorized, favorited or deleted, the identifier should read as an exercise id, so the code says what it means.

Today the category panel loads `ids` and rebuilds the category links in `save()`. It does this by deleting every existing link found through `findIdsByItem` and then re-adding the selected ones, and every call uses `exercise.foodId`. The same name runs through the edit dialog, the category tree finder, the `ItemStore` parameters and the tests. The behaviour is fine; the problem is the name. It suggests a food record, not the exercise's own key. I want to rename the field on `Exercise` to `id`. I'd rather do a straight rename than keep `foodId` alongside a getter or alias, because two names for one key invite drift. Every reader of the field has to follow, since it won't compile otherwise.

The -998 sentinel for unsaved exercises keeps its meaning, and the dialog's copy logic still preserves the exercise's own id across `copyFrom`. Whether the database column name changes still needs a look in the DAO. Tests should confirm that save, copy, favorites and delete still round-trip by `id`.